The spawn-position helper in VillageMageSpawner names its integer parameter `attemptOffset`. That name is misleading: the value is not a retry offset. It picks each mage's angular slot around the village center. The parameter should be renamed to say what it means, with no change in behavior, so future edits don't misuse it.

findSpawnPosition runs up to 20 attempts. On each one it computes an angle from 2π times the parameter divided by 5, then adds a random jitter of up to π/3. It then picks a distance of 10 to 31 blocks from the village center. The parameter stays fixed across all 20 attempts and only sets the base sector, so "attemptOffset" wrongly suggests it has to do with the attempt loop. What it really does is identify which mage is being placed, so its sectors spread the mages around the circle. I'm renaming it to mageIndex. The body uses it only in the angle expression.

This is a pure rename of a private static method's parameter. The signature's type and position stay the same, so callers need no change. I still want to check that the caller passes a per-mage index, which is probably the loop counter in the spawn routine, so the new name is accurate. There is no behavior to test beyond confirming it compiles. Existing spawn behavior should be identical.